LineHeightTextView is harder to read than it needs to be. The check for whether the view itself sets a line height goes through a roundabout ternary. The test for a theme attribute reference compares the TypedValue type against a bare 2. Parameters of applyLineHeight and setTextAppearance are named just "i". A maintainer wants this code to read plainly so that later edits to line-height handling are less error-prone. Behaviour must stay exactly the same: same attribute resolution, same fallback to the text appearance, same application order.

Today the constructor reads a line height from the view's own attributes. It then decides whether to consult the text appearance with `(lineHeight == -1 ? 0 : 1) == 0`. That expression is true exactly when lineHeight is -1, which the nearby comment already states as "none was found (-1)". Writing it as `lineHeight == -1` says the same thing directly. In resolveDimension, the check `typedValue.type == 2` is meant to detect a theme attribute reference, and the comment has to explain what 2 means. Android names that value TypedValue.TYPE_ATTRIBUTE. Using the constant makes the comment's explanation of the number unnecessary, so I can shorten the comment to what the branch does.

The parameter "i" in applyLineHeight is the text appearance style resource that gets passed to obtainStyledAttributes, so textAppearance describes it. In the setTextAppearance override, the value is the resource id handed to super and then to applyLineHeight, so resId fits. I'm leaving the obscure names such as c2.a_2.r, i1_2 and n_2.W0 alone. Their meaning is unclear to me, and renaming them reaches into other classes. This pass is local readability only, in the same spirit as the similar cleanups elsewhere, like spelling out directionality constants and dropping unused locals.

Edge cases are all about equivalence. The rewritten condition must still treat only -1 as "not set", and any other value, including 0, as set by the view. TYPE_ATTRIBUTE has the value 2, so the reference check matches the same values as before. The renames don't change call order: super.setTextAppearance still runs first, and the line height is applied only when textAppearanceLineHeightEnabled resolves true. A test should pin down three things. A view with its own line height ignores the appearance's value. A view without one picks up the appearance's value, including when that value is a theme attribute reference. Calling setTextAppearance reapplies the line height after super.